The drawing code uses bare numbers wherever it passes an anchor, a font choice or an image transform: 16 | 4 in most places, 20 in others, 32 | 4 for trees, Font.getFont(0, 0, 8), and 8192 for the horizontal flip. Readers have to decode these from comments or memory, and the comments that explain them are already drifting from the code. I want every such call in the game screen, the menu screen and the shared text helper to say what it means by name. The screen must render exactly as it does now: same positions, same font, same mirroring.

Right now GameCanvas passes raw integers as the anchor argument to every Graphics.drawImage and drawString call. Tiles, ruins, corpses, rocks, buildings, fog, HUD icons and menu icons use 16 | 4. The back buffer blit in paint and the soldier frames in the unit drawing code use 20. Trees use 32 | 4 so they grow upward from y + 30. drawHud picks its font with Font.getFont(0, 0, 8), and drawFlipped calls DirectGraphics.drawImage with 20 and 8192. A comment in paint and another in drawFlipped spell out what these numbers stand for. That alone shows the code cannot be read without outside help.

Under MIDP, 16 is Graphics.TOP, 4 is Graphics.LEFT and 32 is Graphics.BOTTOM, so both 16 | 4 and 20 mean TOP | LEFT. For the font, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. On the Nokia DirectGraphics interface, 8192 is FLIP_HORIZONTAL. All of these are compile-time constants, so swapping in the names inlines the same values and should give identical class output. That is what I want from a readability change that must not alter rendering. I'll write Graphics.TOP | Graphics.LEFT everywhere, not a file-local constant, because the MIDP names are what any J2ME reader already knows. Once the code says what it means, the explanatory comments about 16 | 4, 20 and 8192 can go. I'll keep the tree comment in shorter form, because the reason the trees use a bottom anchor still matters.

The one non-anchor tweak I'm making is the back buffer offset in paint. -1 * this.mapScale becomes -this.mapScale, which is the same value written plainly. Using the flip name needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils and FullCanvas imports. drawFlipped gets the interface through DirectUtils.getDirectGraphics, so that entry point stays as it is.

I'm leaving a few calls alone on purpose. Some drawString calls pass an anchor of 0, such as the build and upgrade cost labels and the menu list items. MIDP treats 0 as top-left, so their behavior is already defined and is not one of these magic combinations. They probably deserve the same cleanup later, but I'm not folding them in here. Colour triples passed to setColor are literal RGB and read fine as they are. The bounds checks like terrain values from 20 to 25 are game data ranges, not API constants, so they stay too.

The same pattern appears outside GameCanvas. MenuCanvas uses 16 | 4 for the intro images, the title screen and the settings strings, and calls Font.getFont(0, 0, 8) in several places. Empire.drawText, which the HUD and menus use for labels, also passes 16 | 4. I'll make those the same way so the project is consistent. Other files may carry the same literals and still need a look.

For checking, the key property is no visual change at all. A screenshot comparison of the intro, the title menu, the settings page, a map with trees, rocks, fog and buildings, the HUD and each action menu mode should match pixel for pixel. Mirrored soldiers should still face the same way as before. Comparing the compiled class constant pools or bytecode before and after would confirm it more cheaply, since the inlined values should be unchanged.